The value processor used by the offline auth database exposes its decode operation under an opaque one-letter name, `a`. That makes the cursor-reading code hard to follow and easy to misuse. The operation should carry a descriptive name, with callers updated and behaviour unchanged.

When a stored record is read from a cursor, the database looks up a column whose name is assembled from a char array. It Base64URL-decodes that column's string and hands the bytes to `processor.a(...)`. The result becomes a platform-default-charset String and is set as the raw value. The count column goes through the same path. Nothing about the behaviour is wrong. The name `a` just says nothing about what the call does, and anyone reading here has to look up the processor to learn that it turns the stored bytes into the plaintext payload. I'm renaming the method to `process` on the processor type. That keeps the signature the same, bytes in and bytes out, so the change is purely a rename.

I won't touch the column-name construction or the charset conversion, so decoding stays identical. Every other caller and implementer of the processor interface probably needs the same rename, and I still have to search for those across the project. A test should round-trip a stored value and its count through the cursor reader and check that the raw strings come back unchanged.